The home screen fragment misbehaves when its view is rebuilt, for example after navigating away and back. Observers on the view model's LiveData are tied to the activity and pile up, so callbacks run repeatedly and can touch views that no longer exist. The bound nothought service is never released when the view goes away. Tapping the nothought card, the dashboard entry or play before the service connects can crash. Unmuting after a muted play can restore volume to zero. Each visit should behave like the first one, with no crashes and no leaked service binding.

Today the fragment registers its view-model observers with getActivity() as the owner. That covers the notification response, today's thought, its loading, timeout and API-error streams. The activity outlives the fragment's view, so every time the view is recreated a fresh set of lambdas is added and the old ones stay alive. Those old lambdas hold references to views from the previous inflation, such as tv_retry, loader_thought and rootView. So one emission fires several handlers, and some of them work on stale views. The notification observer may also reschedule alarms more than once.

The fix I want is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed. I also call removeObservers(getViewLifecycleOwner()) just before each observe call, because this setup block can apparently run more than once during a single view lifecycle. Without that, observers would still stack within one view's lifetime. Moving the registration somewhere else was an option. Scoping it to the view owner and clearing first is the smallest change that keeps the current flow intact.

The service binding has the same lifetime problem. setNothoghtPlayer calls bindService and throws away its boolean result, and nothing ever unbinds. Each recreation adds a new binding and leaks the connection. I'll store the result in an isServiceBound field. Then I'll override onDestroyView to unbind when the flag is set and getActivity() is non-null, clear the flag, and null out nothoughtService, before calling super. I chose onDestroyView rather than onDestroy so the unbind happens in the same lifecycle where the bind happens. I need to check where setNothoghtPlayer is called from so the pairing holds. If it is called from a later callback, a second bind is still possible before any unbind.

Once nothoughtService can be null, both after onDestroyView and before onServiceConnected arrives, every place that reads getCurrentStatus() without a check becomes a crash risk. The three click handlers (the dashboard-opening one, btn_play_nothought, and nothoughtView) each get an early return when the service is null. In the dashboard handler the guard comes after setDataGlobal() and isForThought = true, so those two still run and only the status gating is skipped. That matches what a user sees: nothing happens until the player is ready. I should still look for any other direct uses of nothoughtService, such as inside serviceConnection or the player callbacks, that may need the same guard.

There is a separate bug in the volume handling. Before building the PlayerSync, lastVolume is read from STREAM_MUSIC. If the user is already muted, that reading is zero, and it overwrites the volume we are meant to restore later. I'll only capture lastVolume when isMuted is false, so unmuting brings back the real previous level.

For tests, I'd recreate the fragment's view several times and check that a single LiveData emission triggers exactly one handler. I'd confirm that onDestroyView unbinds exactly once and leaves the service reference null. I'd tap each of the three controls before the service connects and expect no crash. Finally I'd play while muted, then unmute, and confirm the volume returns to the value from before muting rather than zero.